The reservation history screen looks up its empty-state tip view and its title-bar title through raw numeric resource IDs. These numbers go stale when resources are regenerated, so the screen can show the wrong title or crash. It should refer to these resources by name, like the rest of the screen.

Right now ReservationHistoryActivity passes the literal 2131558495 to findViewById and casts the result to TextView for emptyView. It passes 2131361868 to HotelWuyouActivity.createTitleBar as the title. Everything nearby already uses symbolic references, such as R.drawable.mm_title_btn_back, R.string.online_orders and R.string.close. So these two literals are the odd ones out. They are only correct for one particular build of the R class. Any added, removed or reordered resource can shift them. If the view ID points elsewhere, emptyView can end up null or the wrong type, and the cast or setVisibility fails. If the string ID shifts, the title is wrong.

I will use R.id.reservation_tip and R.string.reservation_history_title. I still need to confirm that the layout defines the id reservation_tip on the TextView, and that a reservation_history_title string exists in every locale folder. If either is missing, it has to be added. A test should open the screen with no loaded reservations, check that the tip view is found and visible, and check that the title reads the reservation-history text.